Our Robolectric UI tests each carry their own private copies of the same steps: granting the media permissions, pointing Wi‑Fi at the loopback address, launching HomeActivity, idling the main looper, waiting on background work, opening a drawer screen, picking the stand‑in TV and checking what it plays. CastTest and DataTest, which PlaylistTest extends, each do this their own way, so the copies drift and new tests copy the wrong one. The playlist tests should drive the app through one shared set of steps, so every suite behaves the same and reads the same.

Today PlaylistTest leans on DataTest for nearly everything. DataTest has a startHome that grants the READ_MEDIA permissions, sets a ShadowWifiInfo with 127.0.0.1, builds HomeActivity into the lateinit home and idles. It also has openFromDrawer, which opens the drawer without animation, calls onNavigationItemSelected and waits for the screen. Its connectTv calls onCastMenuClick and then pickTv. It exposes a host NavHostFragment. CastTest keeps its own private app, idle, await and startHome doing much the same work. PlaylistTest adds its own looper idling with a Duration inside the drag helper, starts three of its tests with TestMediaStore.register(), and waits with waitForTv before reading device.content.

The real problem is duplication, not a bug in playlists. Two base classes each own "start the app like a user", and they do not agree. I want these steps pulled into one set of top-level helpers that every suite imports. Then PlaylistTest asks for the same things CastTest and the local tests ask for: app, idle, waitUntil, startHome, connectTv, pickTv, a drawer pick, clickPopupItem, the activity's nav controller, and a way to wait until the TV plays a given name.

I am making these helpers extensions on HomeActivity where they act on one activity, such as home.pick, home.connectTv and home.nav. The other choice is to keep them as members of DataTest, which the current code suggests. That fails because CastTest is not a DataTest, so it would keep its copies. For the same reason startHome returns the activity, and each test assigns home = startHome() itself instead of the base class setting a field behind its back. DataTest shrinks to what is really about data: home, shown (now read through home.shown), device, viewModel, addVideo and waitForScreen. openPlaylists becomes a drawer pick followed by waitForScreen. The bottom-sheet lookup goes through supportFragmentManager and the nav host fragment, because DataTest no longer offers host.

Waiting for the TV changes as well. waitForTv followed by comparing String(device.content) becomes device.awaitPlaying(name), so one helper covers both the wait and the content check. I drop the separate content assertion after casting b.mp4 and keep the queue-position check. The explicit TestMediaStore.register() calls go away, so the shared start-up probably registers the media store now. I need to confirm that before I rely on it, or the addVideo calls would land in nothing. The drag helper still needs a short wait between touch events. idle(20) has to advance the looper clock by 20 ms the way idleFor(Duration.ofMillis(20)) did, or ItemTouchHelper will not see the drag.

In the last test I am taking out the copyFromRealm part, which renamed a detached copy and reinserted it. It checks the view-model's storage rules rather than anything a user does on these screens. Before it goes I need to check that insert-over-existing is still covered somewhere, because nothing here would keep it.

Afterwards every PlaylistTest case should pass unchanged in meaning. Playlists get created, renamed, removed and cast from the drawer with the queue a.mp4 then b.mp4. Items get added, played, cast at position 1, reordered and removed. The sheet adds a video to the tapped playlist exactly once, and CastControlsActivity is still what gets started. CastTest and the local tests must compile against the same helpers, with no leftover private copies of them.